The image loader's basic display call is being reworked so photo loading can also report results to a caller. The new-match dialog must keep loading both users' profile pictures, with their progress spinners, exactly as before.

Right now the new-match dialog tags each ImageView with its URL and calls the loader's displayImage. It passes false and the matching progress bar, once for CurrentUser's profile image and once for otherUserProfilePic. The loader's plain entry point moves to displayImageDefault, with the same arguments. The name displayImage is probably freed for a variant that reports back, such as keeping thumbnail bitmaps for the photo picker. I considered keeping an overload under the old name instead. I prefer a distinct name because some callers, ChatCursorAdapter and ViewDetailsActivity, pass null for the last argument. A same-arity overload could make that null ambiguous, or silently pick the wrong method.

Both calls here keep their arguments, the false flag, the progress views and the tag set before loading. So behaviour should stay the same, since the loader probably checks the tag against the URL to avoid stale images. Every other caller has to move too: PictureDetailFragment, ChatCursorAdapter, AlbumListAdapter, ViewDetailsActivity and PhotoGridAdapter. Any remaining callers still need a look. A test should confirm that both dialog images load with their spinners, and that no call site is left on the old signature.